In the crlist/crl command handler, and the matching sulist/sul one, the player and console branches store the permission helper's result in a throwaway boolean `b` before testing it. Inline the call into the condition so the code reads more directly. Command results must stay the same.

Right now, when the command name matches crlist or crl, the player branch calls plugin.ifPlayer(sender, cmd, label, args, true) and the console branch calls plugin.ifConsole with the same arguments. Each stores the result in a local `b`, then returns true if it is set and false if not. The comment says the true flag selects creative players and a false result comes only from a refused permission. The local adds nothing. Calling the helper directly inside the `if` gives the same behaviour with less noise. I could collapse the whole branch into a single `return` of the call. I'm keeping the if/else, though, so the structure stays parallel with the surrounding branches and the edit stays minimal.

Only the two call sites in this method change, and the argument order and the true flag stay as they are. The Sul handler has the same pattern with the false flag for survival, so I'm updating it the same way to keep the two classes matching. A test should check that a permitted player and the console get true, and that a refused permission still gets false.